The group web fragment brings in the dimension helper under the alias `CommonUtils` and calls `ifNotNull` and `formatUrl` through that name. The helper's real name is `DimenUtils`, so anyone reading the fragment thinks it is using a general-purpose utility. Searches for `DimenUtils` also miss these call sites. I want the fragment to refer to the helper by its real name everywhere, with no change in behaviour. Tag handling, URL loading, member removal and collected analytics data should all work exactly as they do now. This matters so the code can be traced and refactored reliably.

Today the fragment imports `cn.garbevel.library.net_lib.utils.etag.DimenUtils as CommonUtils`. Every use goes through the alias. There are three `ifNotNull(mTag)` blocks: one in view setup that sets `nums`, the title and `webUrl` by type, one in the confirm handler that calls `viewModel.removeGroupMember`, and one in `setCollectData` that adds `gid` for type 7. There is also one `formatUrl(webUrl)` call that feeds `loadUrl` on the X5WebView. The alias is the only problem. It hides which object these calls really resolve to and breaks text search for the real name.

My plan is to drop the alias, import `DimenUtils` directly, and rewrite the four qualified calls as `DimenUtils.`. Another option is to keep the alias and rename the helper object itself, but that would touch a shared library type and every caller of it, which goes well beyond this fragment. A direct import keeps the change local. The file also imports the top-level `formatUrl` from the same package. The qualified `DimenUtils.formatUrl` call should still resolve to the same member it resolves to now, because only the qualifier text changes. I should still check that the unqualified import doesn't create an ambiguity once the alias is gone.

Behaviour has to stay exactly the same. When there is no tag, or the type is not 6, 7 or 4, `webUrl` stays empty and the title is left unchanged. The confirm handler reads `groupId` only at confirm time. The collected map stays empty unless a key applies. I need to grep the file for any leftover `CommonUtils` reference so it still compiles. A test, if one exists, should confirm that `setCollectData` returns `gid` only for type 7 and that the web view loads the formatted URL. Both should hold unchanged.